The model classes in app.model2, such as PrizeRecord, mark their JSON keys with an annotation from an unclear package, f9.c_2. They should use Gson's standard @SerializedName instead. That way the field-to-key mapping is recognizable and works with the standard Gson library.

Right now PrizeRecord imports f9.c_2 and puts it on every field with the snake_case key: address_status, created_at, id, is_received and prize. The name says nothing about what it does. Whether Gson actually honours it for naming probably depends on wiring elsewhere that I still need to check. Gson's own annotation takes the same single string value, so the swap is one-to-one. Field names, types and key strings all stay the same, so the JSON contract should not move. The docs on null returns and Boolean unboxing stay true as well.

The same edit has to go into every sibling model: Favorite, VoteItem, Group2, Comment, ArticleSummary and the others. Once no class uses f9.c_2, I need to check whether anything else references it before it can go. The project needs the Gson annotations dependency. A test should deserialize a sample PrizeRecord JSON and assert that each key fills its field, including is_received into the received field.